Calling showModalProgressDialog while a progress dialog is already up overwrites the stored reference. The earlier dialog stays on screen, and removeModalProgressDialog can no longer reach it. Repeated calls should leave at most one dialog that can be dismissed, across all the base fragments.

Right now showModalProgressDialog in BaseNavigationFragment builds a new ModalProgressDialogFragment and assigns it to modalProgressDialog without looking at what was already there. If a second load starts before the first one finishes, the first dialog is orphaned. It is non-cancelable by default, so it can block the screen with nothing left to dismiss it. The doc comment even records this as a known caveat. The obvious fix is to call removeModalProgressDialog at the start of showModalProgressDialog, before replacing the reference. I prefer that to asking every caller to remember to remove the dialog first. It reuses the existing dismissal logic. It should also be harmless when nothing is held, though I still need to confirm that removeModalProgressDialog tolerates a null reference and a fragment manager that is gone.

The same pattern appears in BaseMainTabFragment, BaseAuthenticatedFragment (which uses progressDialog), BaseAuthenticatedPatientFragment and BaseFragment. Each one gets the same guard, and its comment is updated to match. A test should call showModalProgressDialog twice and then removeModalProgressDialog once, and check that no progress dialog remains attached.